The debug module's screens look up their layouts and view ids through aliases named `LayoutRes` and `IdRes`. These names read like the AndroidX annotations and give no sign that they belong to the debug module. Those debug test screens include the segment, switch, slider, popup menu and room tag fragments, the Lottie test activity and the sandbox entry adapter. Move them to clearly debug-scoped accessors for layouts and view ids, so readers and imports cannot mix them up with framework types. Every screen must keep inflating the same layouts and finding the same views.

Right now SegmentTestFragment inflates its layout with LayoutRes.debug_fragment_segment_test. It then looks up five SegmentedControlsView instances through IdRes, from segment_two through segment_gray_bg, and passes each to bindSegment with its labels and toast prefix. The other debug screens work the same way: the switch, slider, popup menu and room tag fragments, the Lottie activity and the sandbox adapter all reach for LayoutRes and IdRes. Those names collide in spirit with androidx.annotation.LayoutRes and IdRes. An auto-import can easily pick the wrong one, and a reader can't tell that these are the debug module's own accessors. I want names that say where they come from, so I'll use DebugLayoutIds and DebugViewIds, alongside the existing DebugStrings and DrawableRes in com.xiaomi.mico.debug. I'm not switching to the raw R class everywhere. Keeping one accessor per resource kind matches how strings are already handled and keeps the call sites short.

This is a pure rename. The identifier names after the dot stay the same, and no behavior changes. The risky part is coverage. Every file that uses the old names needs its import updated, for example SandboxEntryAdapter's imports of IdRes and LayoutRes. The old definitions then have to go, so that a missed reference fails to compile instead of lingering. I'll search the whole module for leftover uses. A compile of the debug module is the main check. A quick smoke test that each fragment inflates and finds its views, such as the segment_gray_bg lookup, would confirm that nothing resolves to null.